The screen tests each carry their own copies of small helpers for reading a view's text, flattening a list's rows into a string, building a row, and reading the last toast or dialog. Some also reach into a separate static helper class. The login/list screen tests and the home screen tests duplicate these. The "me" tests also work around the shared settle step being too eager. I want these helpers to live once in the common test base, so that every test class reads and presses the UI the same way. Drift between the copies makes failures hard to trust.

Right now LoginListActTest defines a private text(Activity, int) that casts a view to TextView and returns its string. It also defines rows(Activity, int), which finds a ListView and hands its adapter to Shown.rows. Elsewhere in the same class it calls Shown.rows directly for the drawer, Shown.toast() for toast messages and Shown.dialog() for dialog text. It builds list rows by hand with cards.getAdapter().getView(0, null, cards). ZhuyeActTest has its own identical text helper and also uses Shown.dialog, Shown.toast and Shown.accept. MeTestBase overrides settle() to spin the looper for 300 ms before delegating. It also carries its own session login code and dialog-handling code. The same idea is written three or four ways.

The cause of the MeTestBase override is the base settle(). It returns once the server has been quiet for 250 ms, 250 ms have passed since the last app work, and the looper is idle. A request that has just been handed to a loopj thread but has not reached the backend yet looks exactly like quiet. So I am reworking AppTest.settle to count a running loopj request as activity. I detect that by scanning thread stacks for com.loopj.android.http.AsyncHttpRequest. I also require 300 ms of continuous calm, with the 20 s deadline kept. With that in place the subclass override has no reason to exist. On interruption, settle should restore the interrupt flag rather than swallow it.

Why put everything into AppTest rather than keep Shown as the home for static helpers? The tests already extend AppTest for start, follow, click, nextStarted and screenshot. Instance helpers there can see the shared looper and server state without statics. The base class now imports Dialog, ShadowDialog, ShadowToast, TextView, AdapterView and Button. That suggests the toast, dialog and press helpers will sit beside settle. So each test calls text, rowTexts(ListView), row(list, position), toast(), dialogText() and press(label). Shown probably becomes unused once every caller moves, but I need to check the remaining test files before deleting it.

In this file the change is mechanical. I drop the private text and rows helpers and the unused Activity, Intent, TextView and Shown imports. rows(main, id) becomes rowTexts(main.findViewById(id)), and the drawer check uses rowTexts(drawer). Direct getView calls become row(cards, 0). Shown.toast and Shown.dialog become toast() and dialogText(). text(main, id) keeps working through the inherited version. In ZhuyeActTest, Shown.accept becomes press("是"), naming the button explicitly instead of assuming which one accepts.

One edge case matters. rowTexts must produce exactly the same format as Shown.rows, with each field followed by "|" and rows ending in "\n". The assertions compare full strings such as the city head row, check prefixes, and count rows by splitting on newlines. row(cards, 0) must also return a fresh view from the current adapter each time it is called, because the accept and refuse steps refresh the list between calls. The refuse path without a dialog-dismiss step still has to leave the dialog readable by dialogText.

The existing tests are the check here. I want the drawer menu, admin counts, statement rows and team-head accept and refuse flows to pass unchanged. The city and office head rows and the expired-login toast must still match. Because settle now waits for in-flight requests, the accept/refuse assertions right after settle() should stop being timing-sensitive. The "me" tests should pass without their own settle override.